The cart detail screen's call to open the apply-deal screen uses argument names that no longer match that screen's entry point, so the call site is out of step with other callers and probably fails to compile. It should call the current signature, and the nearby doc comment should describe the sent value accurately.

In CartDetailFragment the offer-detail path calls ApplyDealView's show method with named arguments selectedAddress and selectedDay. The entry point now appears to take msAddress and index, which is how SGConfirmOrderFragment calls it (context, tokenModel, deal, msAddress, index). Those two names probably no longer exist, so this call site either fails to build or drifts from the shared API. The simplest fix is to rename the named arguments so they match. The values stay the same: msAddress and daysOfTheWeek are passed unchanged, and the trailing refreshView callback is kept. I'm not reshaping the entry point to suit this caller.

One thing is odd. index receives a day-of-week value here, but a cart item id at the other call site. I should check what ApplyDealView does with index before relying on it. Separately, the comment on onItemQtyChange says the id is sent as the "item key". I'll reword that to "cart line" so it doesn't blur with itemKey. A build is the main check. A quick manual run of opening a deal from the cart should confirm refreshView still fires.